The @Override annotations in AssignByTitlePresenter carry trailing comments that name the overridden interface by a package path, some with unclear segments such as "e.c_2.c_3". These comments add noise and can go stale. The annotations should stand alone, with no change in behaviour.

Right now loadAssignInfo is annotated with a comment that points at AssignInfoContract.AssignInfoPresenter. onRequestFinished and onRequestError each carry a comment pointing at com.alteza.common.lib.datadroid.e.c_2.c_3, a path whose meaning is unclear. The compiler already checks that each method overrides something, so these comments repeat nothing useful. The opaque one actively misleads a reader, because the listener type the class really implements is DataRequestCallbacks.RequestListener. I'll strip the comments and keep the bare annotations. Rewriting them to name the correct interface would only create another thing that can drift out of date.

This is comment-only. Method signatures, dialog handling and the request-type checks stay exactly as they are, so there is no runtime edge case to worry about. The same pattern probably appears in sibling presenters like PremiumProjectPresenter and in small Runnable classes, and those should get the same cleanup in one pass. There is no behaviour to test. A successful compile confirms every annotation still matches a real override.